The fragment-loading helper in EnglishReviewerActivity uses numbered local names like fragmentManager1 and fragmentTransaction1 and imports a type it barely needs. The code should read cleanly, with the same behaviour, so later edits to how fragments are loaded are easier to follow.

Right now loadFragment stores getSupportFragmentManager() in fragmentManager1 just to call beginTransaction() once. It then uses fragmentTransaction1 to replace whatever is in flMainPage, add the entry to the back stack and commit. The "1" suffixes are unclear and suggest some other manager or transaction that does not exist. The manager local adds nothing. I'll chain the call straight into beginTransaction(), name the transaction plainly fragmentTransaction, and drop the FragmentManager import, which is then unused.

The order of replace, addToBackStack(null) and commit stays as it is, and so does the comment saying the back-stack entry is never popped because back finishes the activity. I'm not changing that back-stack behaviour here. ReviewerActivity has the same numbered-name habit with bundle2, so I'll rename it to bundle while I'm at it. Nothing changes at runtime, so no new test is needed. A quick launch check should confirm the fragment still appears in flMainPage.